The dbedit UI registers context help through the deprecated `WorkbenchHelp` class. This is in the password dialog of `ConfigureConnectionsAction` and in many other dialogs, pages and actions. The calls should move to the current workbench help system API, so the plugin builds without deprecation warnings and keeps working as the deprecated API goes away.

At present the password dialog's area-building code calls `WorkbenchHelp.setHelp(composite, "dbedit.ui.passwordDialog")` after applying the dialog font. `WorkbenchHelp` is deprecated. The replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`, which takes the same arguments, so the help context id stays identical and the F1 behaviour should not change. In this file I swap the `org.eclipse.ui.help.WorkbenchHelp` import for `org.eclipse.ui.PlatformUI`. I keep the `$NON-NLS-1$` marker.

The same mechanical swap applies to every other `WorkbenchHelp` user. That covers the selection dialog, search page, connection config dialog, open-table dialog, property pages and the actions that register help on `this`. Some classes already import `PlatformUI`, so there I only drop the old import. Going through `PlatformUI` assumes the workbench is running when these constructors and create methods execute, which holds for UI code. A check should confirm that no `WorkbenchHelp` reference remains, and that pressing F1 in the password dialog still opens the `dbedit.ui.passwordDialog` help.